The new-game dialog setup in GameActivity gives its views misleading local names. The variables holding the level layout, the handicap layout and the booth-level layout are called "label" or "select", yet they are whole layouts. The booth-level input box is called boothText. Readers of showNewGameDialog have to check the resource ids to see which view each variable is. Please give these locals names that say what the views are. Dialog behaviour must not change.

Right now showNewGameDialog looks up R.id.layout_level, R.id.layout_handicap, R.id.layout_booth_level and R.id.edit_booth_level into locals named levelLabel, levelSelect, boothLabel and boothText. Each name is misleading. levelSelect holds the handicap layout, not a level selector. The "Label" names hold whole layouts. boothText is really the input the start listener reads the booth level from. The locals are passed to ModeViewsRunnable, and boothText also goes to NewGameDialogListener. A wrong name is easy to carry into those constructors and show or hide the wrong view. I'm renaming them to levelLayout, handicapLayout, boothLayout and boothLevelInput so each matches its resource id. In BoardView I'm doing the same kind of rename: the parameters i and j become sq, sqSrc, sqDst and pc.

This is a pure local rename. The argument order into ModeViewsRunnable and NewGameDialogListener stays exactly the same. The constructors' own parameter names are a separate matter, and I'll check they read consistently. No resource ids, types or control flow change. So there's no edge case in behaviour. The risk is a mismatch where some use still has the old name, which the compiler would catch, or where two arguments got swapped during the edit. A quick check is enough: open the dialog and switch through every mode radio button. Each mode should still show or hide the level, handicap and booth-level sections as before, and a typed booth level should still reach the game when "开始" is pressed.